CDWVSMReport still resolves FIPS codes and sends its report through InstrumentationManager. The instrumentation package now provides that upload and lookup as InstrumentationUploader. The report should use that class so the module compiles and reports keep being sent the same way.

Right now CDWVSMReport imports InstrumentationManager and uses it in two places. The first is building the FIPS code: it looks up the SIM country from InstrumentationSystemInfo, and if that is null or empty it falls back to Locale.getDefault().getCountry(), calling getFipsCode in either case. The second is report(), which calls getInstance(mContext).send(this). The instrumentation API it depends on now exposes those entry points on InstrumentationUploader, so this file has to point there.

I'll change only the import and the three call sites, keeping the same static getFipsCode and getInstance(...).send signatures. The fallback logic and the null and length checks stay exactly as they are. Other callers across the project are being updated in the same sweep. I still need to check that getFipsCode on the new class handles both an MCC-derived country and a locale country the same way as before. A test should confirm that the FIPS value is filled in from the SIM country when one is present and from the locale otherwise, and that report() hands this object to the uploader's send.